The request mappers that turn order DTOs into protobuf messages lean on helpers whose names say nothing, such as a message type called F_2, a builder method called build_2, and a Charsets.normalize call. From the code alone, nobody can tell how free text like comments, parcel items and delivery cost is turned into bytes, or which charset is used to read rate names and review templates. The server works with Windows-1251 text, and that should be stated plainly in both directions. Messages should also be built and typed through the standard protobuf API, with no change in behaviour.

Today `toNewRequest` builds an `OrderProto.NewRequest` and keeps the result in a local of type `F_2`, which comes from `build_2()` on the request builder. It is unclear what `F_2` and `build_2` are beyond being a message supertype and a build call. Free-text fields go through `Charsets.normalize`: the top-level comment, each delivery item, the delivery comment and the delivery cost. Phones and address parts are set unchanged. On the read side, `RateMapper` and `ReviewTemplateMapper` decode `ByteString` fields with `Charsets.DEFAULT`. Both names hide the real contract, which is Windows-1251 bytes on the wire.

The fix is to say that contract out loud. I want one project-side helper, `app.ui.TextEncoding`, with `toByteString` for outgoing text and a `WINDOWS_1251` charset for incoming bytes. Then every mapper refers to the same definition. The mapper could instead call `ByteString.copyFrom(text, charset)` inline at each site. But this file alone has four such sites, and the decoders live in separate mappers, so one shared helper keeps the encoding in a single place.

For the message type, I switch the local to `com.google.protobuf.MessageLite` and call the ordinary `build()` on every builder. That covers the sender, each recipient, the delivery, and the request itself. The existing casts to `OrderProto.SenderInfo`, `RecipientInfo`, `DeliveryInfo` and `NewRequest` stay where they are, and so does the `checkNotNullExpressionValue` on `build`. I make the same swap in `CancelRequestMapper` so the two request mappers match. The setters for comment, items and cost probably accept the `ByteString` form that `toByteString` returns. I still need to check that against the generated `OrderProto` builders before I rely on it, especially `addAllItems`, which now receives a list of those values.

Behaviour beyond the encoding must not move. Null fields are still skipped: the passenger phone, comment, delivery, sender, recipients, cost and pre-cost are each set only when present. Items keep their order, because the loop walks the iterable in sequence into an `ArrayList` sized from it. The cost branch still nulls `value` under its existing condition before the set. `setDeliveryToTheDoor` is still taken straight from the DTO, and `setUseBonuses(false)` still applies whatever the DTO holds. In the cancel mapper, `setVersionWithPayment(true)` is still always set.

An edge case is text with characters outside Windows-1251. How `toByteString` handles them (replacement or failure) decides what the server receives, so I should look at that helper rather than assume. The empty string should encode to an empty `ByteString`, not be dropped, since only null is skipped.

Tests should pin down the following. A Cyrillic comment, item and cost must come out as the exact Windows-1251 bytes in the built message. Decoding a rate name or review template built from those bytes with `TextEncoding.WINDOWS_1251` must give back the original string. Phones must stay unchanged. `useBonuses` must be false even when the DTO asks otherwise. A cancel request must carry `versionWithPayment` true. Null optional fields must leave the matching proto fields unset.